The toString methods of our config classes, TireSizeConfig among them, rely on small helpers from thirdparty.tostring just to append text to a StringBuilder. That makes plain model classes depend on an outside package for something the JDK already does, and the code is harder to read. The model classes should build their strings on their own, and the output format must stay exactly as it is today.

Right now toString in TireSizeConfig sends each step through a helper. ClassNameAppender writes the class name followed by '@'. FieldSeparatorAppender writes a value, a ',' and the next field name with '='. StringTailAppender appends the last value plus a ',' and returns the char at position 1 from the end. If that char is ',', CharFromEndSetter swaps it for ']'. Each of these is probably a thin wrapper over StringBuilder calls. I'll write those calls out in place. That means TireSizeConfig.class.getName(), chained append calls, sb.charAt(sb.length() - 1), and sb.setCharAt. I'll also drop the four imports. I'll keep the existing structure, including the trailing-separator check and its else branch. That keeps the method matching its siblings and keeps the change easy to check line by line. Since a ',' is always appended just before the check, the branch now always takes the replace path.

The same rewrite applies to TireMakeConfig, UniversalIdField, VehicleRegistrationCertificateField and UniversalIdConfig. The field classes use ValueTailAppender instead of StringTailAppender. UniversalIdConfig also has a nullText local that I can drop for a literal "<null>". After that I still need to check whether anything else uses thirdparty.tostring. A test should pin down the exact output: the fully qualified class name, '@', the hex identity hash, '[', then upsideDownMode, minConfidence and validationRegex separated by ',', ending in ']'. It should cover both null fields, which print as <null>, and set fields. I also need to confirm that ClassNameAppender really wrote getName() and not a simple name.